The screen tests for the studying history, agricultural list, learning feed and others each repeat the same Robolectric mechanics. They sign in through the login screen's test class and pull the next started activity, then check its class by hand. They fake a scroll to the bottom of a list by selecting the last row and firing the idle scroll event, and they read the latest toast through the shadow. Each file does these steps a little differently. I want them shared once in the common test base, so every test states only what it checks and the quirks stay in one place.

In the studying history test, every sign-in goes through `Ac_LoginTest.signIn` with explicit credentials, so a home-screen test depends on a test class from the user package. Opening the history player takes two lines: take `shadowOf(screen).getNextStartedActivity()`, then compare the component's class name with `Ac_NewHistoryEducationDetail`. The paging test selects position 19 and waits until `getLastVisiblePosition()` reaches 19. It then pulls the scroll listener out of the list's shadow and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE` by hand. The refused-history case reads `ShadowToast.getTextOfLatestToast()` directly.

The learning feed test does the same things its own way. It has a private `started` helper, and it waits before the idle event with `settle(300)` instead of waiting for the last visible row. The agricultural list test copies the started-activity check again. These are the same steps written three ways, and the scroll step is easy to get subtly wrong. If the idle event fires before the list has laid out to its end, the page-load listener probably sees the wrong last position and never asks for more. So I want one shared version in `ServerTestBase`, which every one of these tests already extends.

I'll move the helpers into the base class: `signIn()` plus `signIn(user, password)`, `started(activity, Class)`, `scrollToEnd(list)` and `toast()`. The no-argument `signIn()` probably signs in as the account the tests mostly use, zhangsan. The second history case still needs lisi with its own password, so the two-argument form stays. `started` should assert the class and hand back the intent, because the caller still checks the serialized `EducationModel` id "c2". `scrollToEnd` should select the last row, wait until it is actually the last visible position, and only then send the idle event. Keeping the wait in this one helper makes the other screens follow the history test's approach rather than a fixed delay. I'm keeping these in the base and not in a separate utility class because they need the looper-waiting `await` that already lives there.

After the move, this file no longer needs `Ac_LoginTest`, `shadowOf`, `AbsListView`, `ShadowToast` or `assertTrue`, so those imports go. The learning and agricultural tests drop their copies in the same pass, and the learning test's private `started` goes away. The login test's own `signIn` probably still needs a look to see whether other callers remain.

What the tests pin down stays the same. The history list shows one course, "新时代党的建设\n暂无介绍\n播放: 10\n". A click opens the history player with the right course. The first page of twenty grows to twenty-two after the scroll, and the course at position 21 is "课程0". A caller who is not signed in sees the empty image and the toast "请先登录", and lisi's empty history leaves the list at zero. These tests passing against the shared helpers is the check that the refactor kept their meaning.